The shared preferences helper exposes misspelled method names such as saveAccessTocken and getAccessTocken. Every activity that reads or clears the login token repeats the typo. The names should be spelled correctly across the app, so the API reads cleanly and is easy to search for, with no change in behaviour.

Today HomeActivity clears the session on logout by calling mAppManager.saveAccessTocken("") and saveUserId(""). Its background request attaches the token as the "access-token" header through getAccessTocken(). In AppManager, these methods and several others carry typos: the Permssion savers, saveUserIamge, and the PREF_USER_NAMAE constant. I am renaming them in AppManager. That means every caller has to move to the new names in the same change, or the build breaks. Here that is the logout handler and the HTTP GET header in HomeActivity, plus the matching spots in FixturesActivity and ActivityRaisedTickets.

I am renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each method with no reason to keep the misspelled one. The stored preference keys stay as they are ("access_token", "user_name"), so tokens already saved on devices keep working. A test should check that a token saved with saveAccessToken comes back from getAccessToken and that saving an empty string clears it. I still need to search the rest of the project for remaining callers of the old names.